The 勾线 contribution test stops at the upload. It checks that the contributed line-art reaches the stub server with its title and keywords and without a token, and that its four file fields are non-empty. It never checks that the contributor can see the contribution afterwards or get it back. We need coverage of the full round trip. The home page's 勾线投稿 list should show the contribution, and choosing to download it into a local draft should produce a new draft whose files match what was uploaded. Without this, a broken list or download path goes unnoticed.

Right now GougaoContributeTest reads the last request the stub server recorded for the user. It checks the title "小猫线稿" and the keywords "猫", checks that there is no token, and asserts that the picture, shilidata, fengedata and playback byte fields are non-empty. That only says bytes were sent. It does not say the stored contribution is usable. I'd rather drop the byte-length loop and prove the data is intact by downloading it back, which is stronger than checking lengths on the request map.

The plan is to build Index and click gouxiantougao, then idle the main looper. Then I wait until gouxiantougao_rv has exactly one item, tap row 0 and click its gx_rv_message. I pick item 1 of the latest AlertDialog, which is presumably the 下载到本地草稿 choice; I should check the dialog's item order in the app. The draft directory under Index.getSDPath() + "//gougao/" may already hold drafts from earlier steps or other tests, so I snapshot its names before opening the list. Then I poll for any new directory whose c.txt equals the bytes of the recorded playback file. Matching on content rather than "the newest directory" avoids depending on timestamps. c.txt may not exist yet while the download runs, so the read helper has to return null on IOException instead of throwing. Otherwise the await loop would crash instead of retrying.

Once the draft is found, data, data2 and data4 must each be non-empty. The c.txt match is what ties the downloaded draft to the uploaded one. The paint test and the others follow the same pattern of opening a home list from Index, using CategoryTest.tap and await, and inspecting ShadowAlertDialog. Those helpers need to stay accessible. The imports I need are RecyclerView, R, Arrays and ShadowAlertDialog.